Looking up a single player by handle does not work against the current GraphQL schema. The fetcher passes a profile id to a query that looks players up by handle. It also reads presence, relationship, block and avatar data from fields that no longer carry that meaning, and it builds the server entry with outdated field names. The result is wrong or missing data for the player. The fetcher should take the owning profile's GUID and the handle to look up. It should read the current fields and fill the entry the way the other presence fetchers now do, so cached social data stays consistent.

Today `PresenceFetcher` takes a `userId` and a `profileId`. It builds a `PlayerByHandleQuery` once per instance, with an `NGPPlayerInput` whose `input` is absent and whose `profileUcid` is set to the profile id. So a query named for handles is sent a profile identifier. The response mapping is just as stale. It takes the last-online value from `presence?.lastSeen` and builds the relationship with `SocialUtils.logEntries` from `socialEvidences.map { it.evidence }`, `friendshipFields.ucid.value` and `blockFields.ucid.handle`. It derives the timestamp from `blockFields.ucid.value` and the avatar from a `profileIconData?.unavailableError`. None of these match what the fields actually hold, so the entry it produces is unreliable even when the call succeeds.

The fix is to follow the schema as it stands now. The constructor takes `profileGuid` and `handle`, and the input sets `handle` while leaving `id` absent. The query then matches its name, and `handle` is non-null, so it is always present. On the response side, presence comes from `activeAt`. The relationship is computed by `SocialUtils.toRelation` from an `ArrayList` of evidence `type`s, the friendship `status` and the block `status`. The block timestamp comes from `block.createdAt`, which is still parsed through `SocialUtils.parseTimestamp` and still null when absent. The avatar comes from `profileIcon?.onNGPPlayer_ProfileIcon?.item`, and the game id and title come from `presence?.app?.game`.

The entry itself also moves to the current field names: `currentProfileUcid`, `ucid`, `socialRelationship`, `presence`, `presenceLatestTimestamp`, `presenceAppId`, `presenceAppTitle`, `playerBlockedTimestamp` and `socialEvidences`. I'd rather not keep any of the old names through an adapter. `PresenceListFetcher`, `FriendPresenceFetcher` and `UserPresenceFetcher` are moving to the same shapes, with the same `toRelation` call and the same `activeAt` and `block.createdAt` reads. Keeping this fetcher in step means all four produce entries the same way. A one-off translation layer here would only drift. This lookup has no connection time, so `playerConnectedTimestamp` is set to null explicitly. The single block-derived timestamp goes to `playerBlockedTimestamp`.

Some behaviour stays as it is. The presence status mapping still treats anything other than `ContentType.ONLINE`, including a missing presence, as OFFLINE. The `onNGPPlayer!!` assertion is unchanged, along with its comment: a null there throws an exception that the Apollo handler does not catch. The surrounding error handling, which reads server errors from a response that failed assertion, is not touched. The timestamp stays null when `createdAt` is absent, so the entry carries no blocked time in that case.

Every caller that builds a `PresenceFetcher` passes its arguments by position or by the old names, so all of them need a look. They now have to pass a profile GUID first and a handle second, not a user id and a profile id. Passing a profile id where a handle is expected would compile and then silently find nobody. `SocialUtils.toRelation` and `extractEvidence` must accept the new evidence and status types. `SocialPlayerServerEntry` must expose the new constructor parameters. Both probably change alongside this.

A test should pin down that the request carries the handle and leaves `id` absent. It should check that a response with ONLINE status and an `activeAt` value maps to an ONLINE entry with the app id and title from `app.game`. It should confirm that a missing presence gives OFFLINE. It should verify that `block.createdAt` lands in `playerBlockedTimestamp`, and stays null when absent, while `playerConnectedTimestamp` is always null. Finally, `currentProfileUcid` should equal the GUID passed in, and the relationship should reflect the friendship and block statuses.